When the ad server answers a request with no ad, an interstitial must not open anything: the user should stay on the current screen. A banner that already shows an ad should keep showing it, and a banner's first load with no ad must not crash.

Placement 4 is the one the test server answers with no ad. For interstitials, an InterstitialAd loaded with that placement still reports isLoaded(), because a load that ends in an empty answer counts as finished. The problem is what happens afterwards. The SDK should not push InterstitialActivity or any other screen on top of the host activity. Banners have the same gap: after a refresh with an empty answer, the page already on screen should not be replaced, and no "switched" toast should appear. Probably the SDK today treats an empty answer the same way as a filled one and starts displaying it.

The fix I want is in the SDK's load-completion path. If the answer carries no ad, it ends the load and skips showing, so it never shows something that was never received. This is better than failing the load, because the banner must go on refreshing; the banner test expects two POSTs for slot 4. The interstitial test should pin down three things: loadAd finishes, a short extra wait passes, and Host.top() is still the demo activity.